The class that holds a level's data and the player's progress on it sits in a package that has nothing to do with the game, and its name and almost all of its methods are single letters. The board code reads like `callback.c(callback.l() - 1)` or `a_2.a(cells, gemActors)`, and the level registry's `clearCell` actually unlocks a level. Anyone working on moves, timers, scoring or unlocking has to look each call up. I want the level type and its registry to live with the game's grid code under descriptive names, with gameplay unchanged.

GameBoard holds its level as `a_2 callback`, imported from `com.google.android.gms.ads.a`. Every interaction goes through opaque names. `callback.a(cells)` fills the 8×8 obstacle grid and `callback.e()` supplies the mask for `BorderRenderer.computeEdges`. `m()` and `d(int)` read and write the score. `i()` and `h()` say whether the level has a move limit or is timed. `l()`/`c(int)` and `k()`/`b(int)` get and set moves and seconds left, and `j()` is the level number. The static members are just as overloaded. `a_2.a(row, column, this, delay)` and `a_2.b(...)` show the row and column blasts. `a_2.a(cells, gemActors)` finds a move. `a_2.a(cells, gemActors, true)` shuffles. The only thing telling these apart is arity. Separately, `CellManager.getInstance().clearCell(callback.j() + 1)` unlocks the next level, which the name does not say.

The fix is a plain rename with no behaviour change. The level class moves into `com.jallero.candy.frenzy.grid` as `Level`, and each method gets a name for what it does: `fillCells`, `getMask`, `getScore`/`setScore`, `hasMoveLimit`, `isTimed`, `getMovesLeft`/`setMovesLeft`, `getSecondsLeft`/`setSecondsLeft`, `getNumber`. The statics become `showRowBlast`, `showColumnBlast`, `findMove` and `shuffle`. The registry becomes `LevelManager`, with `getLevel` and `unlockLevel`. I could keep `a_2` and put descriptive wrappers on top, but then there would be two names for everything, and the wrong package would still be there. Renaming in place is cleaner.

The risk is in the overloads. Several old methods share a letter: `a()`, `a(boolean)` and `a(int)` on the instance, plus the static `a` in three arities. I have to map each call site by its arguments, not by its letter. In GameBoard the one-argument instance `a` takes the cells array, so it becomes `fillCells`. The two-argument static is `findMove` and the three-argument static with `true` is `shuffle`. `d(int)` is `setScore`, while the no-argument `d()` is `start`. `c(int)` is `setMovesLeft`, not the no-argument `c()`, which gives the stars. A slip here would still compile in some cases, so each site needs care.

The logic around these calls must stay exactly as it is. A special swap or a normal swap decrements moves only under a move limit. The timer subtracts one second per full accumulated second and then resets the accumulator to 0. When the goals are met, the move bonus is the moves left. On a timed level the bonus is instead `ceil(secondsLeft / 4)`, and it replaces the move bonus when both apply. The fail checks compare moves and seconds against `<= 0`. The comments that cite `callback.h()`, `callback.i()` and `callback.k()` have to be rewritten with the new names, or they will point at methods that no longer exist.

Other code has to follow. GoalPanel and StarProgressBar receive the level in their constructors, so they probably need the new type, and every other user of `a_2` or `CellManager` has to be updated. The moved class no longer needs its import of `GridPoint`, since it now shares that package. Any loading screen, level picker or save code that calls `getCell` or the lock accessors still needs a look.

The existing tests, LevelPlayTest and BoardRulesTest, move to the new names. They should keep pinning the same behaviour. Level 1 starts with 25 moves and drops to 24 after one swap. Meeting the goals makes the score equal the best score and unlocks level 2 through the registry. Running out of moves, or letting time run out on level 4, shows the fail dialog. Every level from 1 to 36 loads with star thresholds in increasing order below the full-bar score, has exactly one of move limit or timer, and has between one and four goals.